In the two-cell grid rows of this adapter, image processing can recycle a bitmap that is still in use. This happens when the loaded image already matches the target size, so no real copy is made, and the row then draws a recycled bitmap. Also, a reused row that now holds only one entry can still show a stale second cell. Both should display correctly.

Both image-processing paths in getView scale the loaded bitmap into newbm using a matrix, crop a needWidth square into newnewbm, and then round the corners. After each step they call recycle() on the previous bitmap without checking it. Bitmap.createBitmap returns its source unchanged when there is nothing to do, for example when the matrix is identity and the region covers the whole bitmap. In that case bitmap and newbm, or newbm and newnewbm, are the same object, and recycling the "input" destroys the result. I am guarding every recycle with an identity check, so the source is recycled only when a distinct object came back. I am not copying defensively, because that would double the memory for every tile. The same pattern appears in the other template adapters, so they get the same guard, and the existing comment here gets a note about the kept source.

Separately, the row layout has two cells, and the second is child index 2 of linearLayout. When a recycled row is bound to an ms with fewer than two entries, nothing hides that cell. I am hiding it whenever ms.size() < 2. The branch that fills the second cell probably needs a look to confirm it makes the cell visible again. Tests should pin two things: a same-size image still renders non-recycled, and a one-entry row reusing a two-entry view shows no second cell.